The TaskFinder test for forwarding to a peer never talks to a peer. It renders the peer's collectTasks page in memory and parses it back the way TaskFinder is believed to. So nothing checks that a TaskFinder aimed at a target beyond a neighbour finds the next hop in dotcom.cfg, posts the reference and macros to that hop, and adds its tasks to the local ones. Nothing checks either that a peer answer without the "#RESULT: OK" marker is logged as an error rather than trusted. The test should cover that real exchange, both the good answer and the bad one.

Today peerAnswerIsReadBackAsTaskFinderReadsIt builds a TaskFinder for DotcomConfig.selfId() with the peer address, runs findTaskForReference, and writes "#RESULT: OK" plus writeTaskList into a StringWriter. It then reads the text back with Task.readNextTask and expects one task, integrity_1_fwd, with the ObjectForward command. That only proves writeTaskList and readNextTask agree. It says nothing about whether collectRemoteTasks is ever reached. Routing, the HTTP post and the marker check all stay out of the test, so a broken hop lookup or an ignored error answer would still pass.

I want the real path. The local TaskFinder targets a device it is not attached to, and it has to go through the neighbour on the way. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the configured HTTP_PORT. It serves /checkintegrity/collectTasks.jsp and acts the way the JSP does: it takes the posted form, builds a TaskFinder for the posted cTargetDevice, writes the marker, and writes the task list it finds. I could call the real JSP in a container, but that is far heavier than a unit test should be. A small handler that reuses TaskFinder itself keeps the peer's answer honest.

Decoding the request is the fiddly part. I URL-decode the body, strip the cMacro_ prefix from the macro names, and turn & into newlines so Properties.load can read it. Then cReferenceType and cReference come out as named, and the macros land under their plain names. This assumes values hold no literal & or newline once decoded, which is fine for the fixed test macros. A shared boolean array lets the handler switch between the marker and a "No task descriptor" line within the same run.

The setup needs three things. The first is the schema and a TARGETTBL row for inttest_p with HOST 127.0.0.1, so the hop resolves to my server. The second is a dotcom.cfg where inttest_p's parent is local and inttest_t's parent is inttest_p, which makes inttest_p the next hop towards inttest_t. The third is the forward queue from queueForwards. Cleanup must always run, so the finally block deletes the row, stops the server, and restores dotcom.cfg to what it held before, or removes it if there was none. If HTTP_PORT is already taken, I skip with Assume rather than fail, since that is the environment and not the code. The ObjectForward tests use the same port and the same skip, probably for the same reason.

The assertions pin down what matters. With the marker, TaskFinder for inttest_t returns two tasks: the local one, then the peer's integrity_1_fwd. Both carry the same command, which shows the macros crossed the wire intact. Without the marker, only the local task comes back. A TaskFinder given a StringWriter for debug output must log "error occured while collecting tasks at inttest_p", spelled as the code writes it. I don't pin the command string itself again, because equality between the local and remote commands is the stronger check here.

The imports follow the new test. BufferedReader and assertNotNull go, and the HTTP server, JDBC, URLDecoder, Helper, IMEnv, SchemaTest and Assume come in. I should still check that the JDK used for the tests exposes com.sun.net.httpserver and InputStream.readAllBytes.